Several source files import TdfGlobalApp, AbstractTemplateMainActivity and, in some files, TemplateConstants and BuryingPointUtil from phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so these imports no longer match where the classes are. Until the imports point at the new packages, the affected modules probably fail to compile.

This file imports TdfGlobalApp from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. The same classes appear across many files, some also importing TemplateConstants or BuryingPointUtil. They are now expected under phone.rest.zmsoft.base and phone.rest.zmsoft.template. So I retarget only those import statements. Neighbouring imports stay on phone.rest.elnolin: HelpVO, SingletonCenter, BtnBar, base.vo types, tempbase vo, and this file's R. Mass-replacing the package prefix would break them, so I change specific class names, not a whole prefix.

In this file only two imports change. The code that uses the classes needs no edits, since the simple names stay the same. Other files need the same handling, including ones I'm not touching here. I still need to search for any leftover references, including fully qualified names in code or in manifests. A full build of every module is the real test. Compilation is what shows that each moved class resolves and that no still-valid elnolin import was changed by accident.